The Robolectric test classes open their class Javadoc with "Job N:" or "Jobs N and M" labels. Those numbers mean nothing to a reader of the code and date badly. Each comment should describe only the behaviour its test checks, so the descriptions stand on their own.

The class comment of this Bang room test begins with "Job 28:". Its second sentence begins with "Jobs 15, 17, 18, 20 and 21 there:". The text after each label already describes the flows fully: the share panel and the failed QQ share; the loading view, member list, gifts, follow, chat line and Exit. The numbers add nothing and tie the comment to a list that lives outside the code. I drop the first label and keep the sentence as it is, but with a capital on "In". The second sentence can't just lose its prefix, because "there" would then dangle. I open it with "There the loading view goes…" so it still points back to the Bang room from the first sentence. The native graphics note stays as it is.

The same cleanup is going through the other test classes, such as RoomShareTest, PropsTest and ChangePasswordTest. I keep the wording the same way there so none of them still carries a job number. Where a label sat at the start of a sentence, the next word needs a capital. This is a comment-only change, so no test behaviour changes and nothing new needs checking. Running the suite should only confirm it still compiles.